The microphone permission step builds its own meter straight from the system AudioManager and gets whole-number loudness levels. It should use the shared environment meter, which reports levels as fractional values, so that the level shown in the content section follows the same behaviour and look as the meter used elsewhere in the app and is no longer a separate copy.

Right now MicrophonePermissionStep lazily builds an AudioLoudnessMeter from the activity's AUDIO_SERVICE. It calls startMonitoring(uiThresholds = false) inside a try that catches only UnsupportedOperationException, and levelObserver is an Observer<Int> that passes each level to content?.showLevel while a section is bound. I want to swap in EnvironmentMeterController, built from the activity and a ThemeSetup(17), and import MeterRowBinding from the shared bindings package. That controller reports Float levels, so the observer's type parameter has to become Float. Its start call takes isRecording = false in place of uiThresholds. I keep the lazy init so the meter is still created only on first use. I keep the existing catch and error-event path as they are, but I should check that the new controller really throws UnsupportedOperationException when it cannot measure. Otherwise the dialog fallback never runs.

Besides this file, ContentSectionView.showLevel probably needs a Float overload or a new signature. The Context and AudioManager imports may now be unused, and whatever the live-data source is has to emit Float. I don't know what 17 means for ThemeSetup, so it needs a look. A test should check that a Float level reaches showLevel while a section is bound and is dropped when content is null. It should also check that a failing start still logs and sends the microphone error event.